In the artwork picker grid, a thumbnail whose file on disk is damaged, for example cut short by an interrupted write, never finishes loading. Its spinner keeps turning forever and nothing tells the user that the image is unavailable. A thumbnail that does not decode should behave like one that fails to load: the spinner stops and the no-internet icon appears in its place, so the grid never looks stuck.

Right now onBitmapLoaded runs on the worker thread, looks up the artwork's current position, and posts notifyItemChanged(position, bitmap) to the UI thread. When the decode fails, bitmap is null. A null payload is not a partial update: RecyclerView does a full rebind, and that rebind starts the load again. So a file that never decodes sends the row around the same loop, and the progress bar never hides. The payload branch of onBindViewHolder only handles a Bitmap and ignores anything else.

My fix is to send Boolean.FALSE in place of null, so the update stays a payload update and the reload never starts. Then onBindViewHolder gets an else branch for any non-Bitmap payload, which hides progressBar and shows noInternetIcon, the same state as a failed load. I'm not dropping the notify when the bitmap is null, because then the spinner would stay up anyway. I'll update the doc comments on both methods to describe the sentinel. The test should cut the artworksthumb PNG files short, open the artwork pager, and wait until the first row's artwork_progress is GONE and no_internet_icon2 is VISIBLE. It needs native graphics mode so that the decode really fails.